The SiliconFlow request logic is moving out of the service class into separate operation files, but those operations cannot use the service's HTTP client, API key, base URL or chat endpoint while they stay private. The service's subtitle and sentence analysis methods also promise a result every time, while the underlying tasks can come back empty. The service's internals should be reachable inside the module and its return types should admit "no result", so the split compiles and tests can run it against a mock server.

Right now SiliconFlowService keeps client, API_KEY and BASE_URL private, and getChatUrl() is a private function. Resolving the URL passes a BASE_URL that already ends in "/chat/completions" through unchanged, trims trailing slashes and then branches on a "/v1" ending. The new top-level operations, such as the chat request helper that builds the Authorization header and posts to the chat URL, take the service as a parameter, so they need these members. I'll make them internal, not public: the helpers and the test class share the module, and nothing outside should see the key or client. I'll turn getChatUrl() into an internal computed property, chatUrl, so callers read it as a value. Its resolution logic stays the same. MODELS can stay private, because the helpers go through executeWithFallback.

analyzeSubtitleContentTask now returns SubtitleAnalysisResult?, and analyzeSentenceTask probably does the same. So analyzeSubtitleContent and analyzeSentence must return nullable types, or the wrappers won't compile. Their callers will then have to deal with null, and I still need to check each one. I'm also renaming the updateConfig parameter to selectedModels to make clear it is the fallback order. Any caller that passes it by name as models needs a look. Tests should use a MockWebServer base URL ending in "/v1/" and check that requests reach the resolved chat path with the bearer key. They should also check that models are tried in the configured order and that an empty analysis comes back as null.